The ensure-fee (surety) order screen's presenter no longer builds against the reworked order and payment contract layer. The callback types it subclasses have become interfaces, the model and confirm-order methods it calls have been renamed, and the order-creation result now comes back as a read-only map. Please bring this presenter in line with the new contract. Order creation, cancelling payment, polling order pay state, and WeChat and Alipay payment should keep reaching the view exactly as they do today. The ensure-fee payment flow cannot ship until it compiles again.

Today `CreateSuretyOrderPresenter` creates each callback as `object : StringMapCallback()`, `ConfirmOrderContract.CancelCallback()`, `OrderPayStateCallback()` or `ConfirmOrderContract.PayCallback()`. It calls `createSuretyOrder`, `cancelPay`, `getOrderState`, `getPayForWx` and `getPayForAli`, and it overrides `onComplete` with `BaseVO<MutableMap<String, String>>`. The contract has moved on. The callbacks are now interfaces, so the constructor parentheses have to go. The methods are now `createEnsurePrice`, `cancelPayment`, `getOrderPayState`, `payWechat` and `payAlipay`. `StringMapCallback.onComplete` takes `BaseVO<Map<String, String>>`. `SureDetailPresenter` is being moved the same way, to `loadEnsurePrices` and a `List` payload.

I could keep the old method names alive in the model as forwarding aliases, but that leaves two names for each call and hides which one is canonical. Adapting the presenter's call sites is smaller and keeps the contract as the single source of truth. The callback bodies stay as they are. `createOrder` sends code 200 onward even with null data and leaves everything else to `onError`. `canclePay` calls `onPayParamsFail` whatever code comes back. `getOrderGetOrderState` reports success only on 200. The WeChat and Alipay `onError` handlers show the message and call `onGetPayFail`. The switch to a read-only `Map` should be harmless, because the presenter probably only reads the order data, but I still need to check whatever consumes that data further down. In `CreateSuretyOrderActivity` the `LiveEventBus.get` calls also need an explicit `<String>` type argument to compile.

A test should fake the model and the confirm-order contract and then check each path. For `createOrder`, a 200 with null data should still reach the view. For `canclePay`, `onPayParamsFail` should fire on a non-200 response. For the order-state poll, only a 200 should reach `onOrderGetOrderSuc`. For each payment channel, `onError` should show the message and call `onGetPayFail`.